The client selector keeps showing an empty list when the screen hands it its clients after the first render, for example once they finish loading. The list should follow whatever clients the caller currently passes, so the seller can pick a client once the data arrives.

Right now ClientSelectComponent copies the clients parameter into listCm inside a LaunchedEffect keyed only on updated.value. Nothing ever writes updated, so the effect runs a single time, when the component enters composition. If the caller first passes an empty list and later passes the loaded one, the component recomposes with the new parameter, but the effect never runs again and listCm stays empty. I could drop listCm and read clients directly. That is a larger edit, though, since other code in the component probably reads listCm and may filter it by clientName.

The smaller fix is to add clients as a second key of the effect. Then every new list the caller passes is copied into listCm. List equality decides when it restarts, so a new list instance with the same contents does not rerun it. The first frame is still empty until the effect runs. I also need to update the comment on updated. A test should start with an empty list, pass a populated one, and check that the entries appear.